The editor's find endpoint for an entity type, such as person, has no test pinning how it searches. A query like "name=Smith" should return every matching record, and a request with no query should list all records of that entity. These need to keep working as the search code changes.

The only change is a new test in CollectionJobsTest. The editor find route, "/editor/e/find/{lcid}/person", is meant to render authorityResultsView. Its model carries recordIdFieldValueMap and an ename attribute. I save two maps whose person values share the surname Smith, "Anna Smith" and "John Smith". Then I sign in as editor and request the route with q set to "name=Smith". I expect two hits. I pass the map's toString as the assertion message so any failure shows what came back.

The second request leaves out q entirely. The open question is whether the controller treats a missing query as "list everything" or returns nothing. The test pins the first reading: the view stays the same, ename is "person", and the full result map contains every key from the filtered search. I check containment, not an exact count, because other tests or fixtures may add person records. Failing that, the test stops before it checks the controller's handling of a missing q.